With the tree menu in use, which is the default, opening a trade sub menu from the toolbar's "更多" menu leaves the tree menu showing underneath it. CloseAllPop also leaves the tree menu open. Both should close it, as they already do with the main menu.

The constructor builds only one main popup, chosen by mUserTreemenu. When the flag is true, only pWTreeMenu is created and popupWindow stays null. The sub-menu path hides popupWindow, and CloseAllPop closes popupWindow. In tree mode both therefore have nothing to act on, and the tree menu stays up. One option is to add pWTreeMenu handling to OpenJySubMenu and CloseAllPop. I would rather assign the tree popup to popupWindow when it is built. Then every existing use of popupWindow covers the tree menu with no new branches. I also need to update the field comment, since popupWindow is now the main menu in both modes.

The risk is that code which used to skip a null popupWindow in tree mode now acts on it. I need to check the other uses of popupWindow, especially any show or resize calls that assume the non-tree layout. I also need to check that pWTreeMenu's dismiss listener behaves when the popup is dismissed through popupWindow.

The test should open "更多" and then open a sub menu with clickid 1. It should check that the tree menu is hidden and the sub popup is showing. After CloseAllPop, both should be hidden. It should also reopen "更多" and confirm that CloseAllPop alone closes the tree menu.